The gift pack list breaks when a pack's reward has no icon in its info view assets. Such packs should still be listed with their title, just without an image, because the icon is optional in the data and one missing icon shouldn't break the gift screen.

In GiftPackAdapter, binding a gift row takes the image from the reward's info view, not the pack's own, by chaining gift.getReward().getAssets().getInfoView().getIcon().getUrl(language) into ImageLoader. When the reward's infoView carries no icon, getIcon() probably returns null, so getUrl throws and the row never binds. I only guard the icon: if it is null, I skip the ImageLoader call and leave the rest of the binding as it is. I don't substitute a placeholder or fall back to the pack's own icon. The comment says the reward's icon is the intended source, and choosing a fallback is a separate decision. I also keep the nullability check out of the model classes, since other callers may rely on them.

The test restarts the stub server with the first giftpack's reward stripped of its infoView icon, opens the gift packs screen, and asserts that row 0 shows the title "Welcome pack". That proves the row rendered rather than crashed.